The league-and-country filter screen still works with a set of in-house JSON and helper types whose method names (`d()`, `o(...)`, `f(...)`) say nothing about what they do. The rest of the app is moving to fastjson's `JSONArray`, `JSONObject` and `JSON`, and to Kotlin's `Intrinsics`. Fragments that build league and country lists as fastjson arrays need to open this screen through `startActivityForResult` without converting between types. The screen should accept and read those arrays directly. Its behaviour should stay as it is: the same extras, and the same popular and top detection.

Today the companion `start` method and the static `startActivityForResult` take the in-house `JsonArray` type for the league options, the league selection, the country options and the country selection. Each array is put into the intent as a string produced by `d()`. In `onCreate` the league string is read back with `JsonParser.f`, and each entry is fetched with `arr.o(index)`. The screen then checks `league.o("simple")` and `league.o("top")` to set `hasPopular` and `hasTop`. The names are unclear, and the types no longer match what the sibling screens now use. Those screens already parse with `JSON.parseArray` and read with `getJSONObject` and `getJSONArray`. Keeping this activity on the old types would force every caller to convert back.

I will switch the imports to `com.alibaba.fastjson.JSONArray`, `JSONObject` and `JSON`, and to `kotlin.jvm.internal.Intrinsics`. Serialization becomes `toJSONString()`. Parsing becomes `JSON.parseArray`, and element access becomes `getJSONObject(index)`. I considered keeping the old wrappers and adapting at the call sites. But the fragments I am migrating in the same pass already hold fastjson arrays, so converting directly here is simpler and removes a layer nobody can read. `IntHolder` and `ResourceIds` are not part of this migration, so I leave them.

The flag checks need the most care. I want a boolean that is false when the key is missing, so I use `getBooleanValue`, not `getBoolean`. `getBoolean` returns a nullable `Boolean`, and unboxing it in an `if` would throw on entries that lack "simple" or "top". I still need to confirm that the old `o(String)` also treated a missing key as false. I also need to check how it handled string or numeric values, which fastjson probably coerces. The null case of the extra stays covered: `JSON.parseArray` of a null string should give null, and the existing `arr != null && !arr.isEmpty()` guard handles that. The selected arrays may be null, and the code already skips putting those extras when they are.

Beyond this file, every caller of `startActivityForResult` has to pass fastjson arrays. Those are probably the football and basketball data fragments being moved in the same batch. The intent keys stay the same: "leagueJsonArray", "countryJsonArray", "leagueSelectedArray", "countrySelectedArray" and "selectedPage". Other parts of this activity may read "countryJsonArray" and the selected arrays, and possibly return a result built from them. Those places still need a look so they also use fastjson and produce a string format the callers can parse.

A test should pin down a few things. It should start the screen with a small league array where one entry has "simple" true, another has "top" true, and a third has neither key. It should then check that both tabs appear and that nothing throws. It should cover a null league extra and an empty array, which should skip the loop. Finally, a round trip should show that `toJSONString` output put into the extras parses back into equal arrays.